When an external-storage root is configured with a non-empty second argument, such as setExternalRoot("Books/", "images/"), resources in external storage resolve to the wrong place. They should resolve under the configured root directory, with the prefix applied only once, so books stored externally load correctly.

In buildPath, the In_external_storage case builds the path as externalPath(this.externalFilter) plus prefix plus path. So the directory passed to externalPath comes from the filter field, not from externalDir, which probably holds the root given to setExternalRoot. With an empty second argument this can go unnoticed. Once a prefix like "images/" is set, the path is probably built from the wrong base, perhaps with the prefix doubled or the root missing. The fix is to pass this.externalDir to externalPath. Stripping or adjusting the prefix in callers would only hide the mix-up. I also need to update the comment above buildPath to name externalDir. Other uses of externalFilter and externalPath still need a look, in case they make the same swap.

The test should resolve page.png in external storage after setExternalRoot("Books/", "images/") and expect the stored file's path. It should also keep the existing check with setExternalRoot("Books/", "") passing, so both the empty and non-empty second argument cases are covered.